The daily reminder compares only the day of the month, so a saved date from the same day number in an earlier month counts as today and suppresses the reminder. It should compare the actual calendar day. The tests also need one shared notion of "today" that matches how the app saves it.

Today HomeScreen saves Calendar.DATE, the day of the month from 1 to 31, and AlarmReceiver compares against that same number. If the app was last opened on March 5 and the alarm fires on April 5, the numbers match and no reminder is posted. The app is changing to save the year times 1000 plus DAY_OF_YEAR, which identifies a calendar day uniquely. The tests currently compute Calendar.DATE inline, and AlarmReceiverTest even special-cases day 1 to avoid going to zero. I want one helper on the test support class, today(), that uses the same formula as the app.

With the new encoding, today() minus 1 is never zero, so the day-1 workaround goes away. On January 1 it gives year*1000 + 0. That number is not a real stored day, but it still differs from today, which is all the "not today" case needs. The tests should pin down three things: the saved value after startup equals today(), a reminder is posted when the saved day is today() minus 1, and no reminder is posted when the saved day equals today().